The text-layout fields in the intro scene and the help screen have names that say the wrong thing. The intro scene stores an x position as "textTop", a y position as "textWidth", a row height as "textLeft" and a band height as "lineSpacing". The help screen keeps a "wrapWidth" that never affects wrapping. Anyone changing the intro text layout is likely to move it the wrong way or change the wrong value. The fields should be named for what they actually control in the text-drawing call. Wrapping, positions, scrolling and everything on screen must stay exactly as they are.

In IntroScene, every page of text is drawn through TextRenderer.drawLines. The help screen's call to the same method shows what each argument means: after the graphics context, the lines and the font come the x position, the y position, the line height, the height of the band to show, the scroll offset and the colour. The intro scene passes textTop - 14 (or textTop - 36 on the title page) as x, textWidth as y, textLeft as line height and lineSpacing as band height. The values set in initNumbers are 58, 167, 13 and 20, so the names are wrong: the "top" is horizontal, the "width" is vertical, and the "left" is a row height.

Nothing renders wrongly today. The cause is only naming, and it is a real hazard for whoever adjusts the layout next. Someone who wants to nudge the text down would reach for textTop and move it sideways instead. I plan to rename the four fields after the drawLines parameters they feed: textX, textY, rowHeight and boxHeight. The values and every call site stay the same, so the output is identical. That includes the stage whose layout is otherwise fixed at 29, 27 and 161; it still reads the row-height field.

One obvious alternative is to fold the row-height field into lineHeight, since both are 13. I am not doing that. lineHeight is the scroll step: the class comment says each confirm press shifts the text by lineHeight, and it is multiplied by charIndex to form the scroll offset. The other value is the spacing drawLines uses between rows. They happen to match now, but merging them would tie scrolling to row spacing. It would also turn a pure rename into a change with possible behaviour effects. Keeping two fields with distinct names makes each role explicit. I also leave wrapWidth in IntroScene alone, because there it really is the width passed to TextRenderer.wrap (102, plus 15 or 30 on particular pages).

HelpScreen has the same kind of problem. Its wrapWidth field is set to 137 and passed in the band-height slot of drawLines, while the actual wrap uses a literal 139. I rename it to boxHeight to match the intro scene. The comment next to the wrap call currently says the field is assigned later and only goes to drawText. That is misleading, so I rewrite it to say the field is the height of the band drawLines shows, and that changing it does not rewrap.

Since these are public fields, I need to search the project for any other class that reads or writes textTop, textWidth, textLeft, lineSpacing, or HelpScreen's wrapWidth, and update those references too. I expect there are none, but I still need to confirm it. The Chinese comments on wrapWidth and lineHeight in initNumbers stay correct, because those two fields keep their names and meanings.

For verification, the check I care about is that each drawLines call receives exactly the same numbers as before. On the normal pages that means x 44, y 167, row height 13 and band height 20, with a scroll offset of minus 13 times charIndex. The title page's x is 22, and the help screen keeps 22, 34, 13 and 137. A quick visual comparison of each intro stage and the help screen before and after, including scrolling a few steps, should show no difference at all.